The PHP naming convention check still works on the old per-file token element interface, while the naming convention analyzer it extends now runs on the content index. It has to keep working there. Magic functions must stay fully skipped, and parameter names must still be read only from the method's own header.

The PHP analyzer overrides checkMethod and has a private checkMethodParameters. Both take an ITokenElement. checkMethod skips methods whose names contain one of PHP_MAGIC_FUNCTIONS. checkMethodParameters takes the variable name tokens from between the parentheses of the method's header through ShallowParsingUtils. The base NamingConventionAnalyzer is being rebuilt as a ContentIndexInputProcessorBase that works on TokenElementInfo and writes IndexFindings to a findings index. Other analyzers, such as the null-pointer findings creator, are moving to TokenElementInfo as well. Because of that, the old override signature probably no longer matches anything.

The smallest fix is to switch the element type to TokenElementInfo in both methods and in the import, and keep the logic as it is. I don't want to rewrite the parameter extraction. I still need to check that the base class has a matching protected checkMethod hook, and that its finding-creation helpers accept TokenElementInfo. A test should confirm three things: magic methods give no findings, wrongly named parameters are still flagged with correct locations, and findings go into the naming-conventions partition.